When a user leaves the survey's begin screen and lands on a survey page, no page-view analytics event is sent for that page. This undercounts page views. Every time the pages become visible, the current page's view should be logged, including when returning from the begin screen.

Right now the LaunchedEffect that logs Amplitude events is keyed only on viewModel.surveyScreenData.surveyPage. Its body checks showBegin.value and skips logging while the begin screen is up. When showBegin later becomes false on the same page, the key hasn't changed, so the effect never reruns and that page view is lost. The existing comment even says switching back logs nothing. The fix is to add showBegin.value as a second key so the effect restarts whenever visibility flips.

This is smaller than moving the logging into the code that hides the begin screen. The existing guard inside the effect still blocks logging while begin is shown, so flipping to true logs nothing, and RESULT still sends no event. One thing to watch: after this, toggling begin on and off logs the same page again, which I think is the wanted behaviour. The comment needs rewording to match. A test should assert that moving from begin to pages on an unchanged page logs its view event exactly once.